The message-input components have no small, ready-made submit glyph that can sit inside a row next to other content. Screens that need one build their own, and the icon risks being read aloud as if it were a separate labelled action. Provide a reusable compact submit icon that accessibility services treat as decorative.

This file holds `messageInputBar` and `emojiPickerLayout`, and it already imports `Icons` from the atom package, where `Icons.submitIcon()` is available. No composable here draws that glyph at a fixed small size. I'll add a composable with a `RowScope` receiver, because the glyph is meant to go beside text or other items in a row. The receiver limits callers to rows and leaves room for `weight` or `align` later. That means importing `RowScope`. `Icon`, `Modifier` and `size` are probably imported already, but I still need to check. While editing the imports I'll also remove the stray blank line in that block.

I'm setting `contentDescription` to null on purpose. The glyph only decorates a control that carries its own label, so a description would make TalkBack announce the action twice. The size is fixed at 16dp and does not follow the parent. A test should check two things: the icon node has no content description in the semantics tree, and it measures 16dp square inside a `Row`.